Java callers reach the view helpers (hiding the keyboard, setting text on a view) through the awkward `ViewExtensionsKt` name. The helpers should be callable as `ViewExtensions` instead, so Java call sites read cleanly. Behaviour stays the same, including `HideKeyboard` still dismissing the keyboard when focus leaves a text input.

In `HideKeyboard.run`, the current code clears focus on `focusedView` and calls `ViewExtensionsKt.hideKeyboard`. It does this only when the activity's current focus is still `focusedView`, or when the view now holding focus is not a `TextInputEditText`. The helper class is being exposed under the name `ViewExtensions`, so this import and this call have to move to the new name. The focus check stays exactly as it is. Only the class the static call goes through changes.

Other Java callers need the same rename. `CategoryAdapter` is one: it switches from `setTextOrHide` to `showText`. That one needs a look to confirm the show/hide behaviour for the recipe count still matches. Any other leftover `ViewExtensionsKt` references will stop compiling, so a project-wide search is needed. A test should pin down that the keyboard is hidden and focus is cleared when focus moves to a non-text-input view, and that both stay in place when focus moves to another `TextInputEditText`.